Many Robolectric test classes each define their own copy of the same wait loop. It advances the main looper in 200 ms steps and sleeps briefly so background work can finish. The queue tab test is one of them. The copies drift apart and clutter each test. Every test should let pending work settle through one shared way, so the behaviour stays the same everywhere and can be tuned in a single place.

In LibraryTabQueueFragmentTest, idle() repeats 15 times. Each round calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then Thread.sleep(20), so real background threads get a chance to post back to the main looper. The same body appears nearly word for word in the book-finished, wishlists, rating-info, audiobook-settings and billing tests, and probably elsewhere. The only thing that varies is the repeat count. I'm moving that body into a shared top-level helper, letRun(times), in the test package. This test keeps its local idle() as a one-line delegate, so call sites such as titles() stay untouched. The Looper, shadowOf and Duration imports then drop out of this file.

Other classes also fold their @BeforeClass server start into a common base class. This class still has its own companion object, which I'm leaving as it is for now, and it still needs the TestServer import. The helper has to keep exactly the same step, sleep and count semantics. Otherwise timing-sensitive assertions, such as the dragged queue item keeping its new place, could start to flake. The existing queue tests passing unchanged is the check that matters.